When a request times out waiting on the socket, the app does not show the generic "network is unreachable" message that other connectivity failures and timeouts get. Socket timeouts should be handled like the other network errors, so users see one consistent, understandable message.

In `awaitResult`, a failed call shows the shared `network_is_unreachable` toast only when the exception is a `SocketException`, `UnknownHostException`, `ConnectException` or `java.util.concurrent.TimeoutException`. The timeout thrown by the socket layer is `java.net.SocketTimeoutException`. As far as I know it descends from `InterruptedIOException`, not from `SocketException`, and it is unrelated to the concurrent `TimeoutException`. So none of the checks match it. It drops into the fallback branch, which per the comment toasts only when the exception has a message. The user then sees a raw low-level message or nothing at all.

The narrowest fix is to import `SocketTimeoutException` and add it to the same condition. I don't want to widen the check to `IOException`, because that would also swallow other I/O failures that the fallback branch currently reports with their own text. Cancellation handling stays as it is. A test should make a call fail with `SocketTimeoutException` and check that the generic unreachable toast is shown. It should also check that the existing exception types still hit that branch.